On the open-order page, the price plus button sits beside the price minus button and the quantity buttons. Its click handler has a name that suggests it shows the submit step, not that it raises the price. The wiring should read clearly as a price increment, matching its minus counterpart, so the page is easier to maintain.

Right now priceAddButton gets a ShowSubmitListener, while priceDelButton gets a PriceMinusClickListener and the quantity buttons get DecreaseQuantityListener and IncreaseQuantityListener. The name ShowSubmitListener says nothing about prices, so anyone reading the setup in OpenOrderPage would reasonably think the plus button opens submission. Whatever its onClick does, its name and its job don't line up. That misleads readers, though it probably doesn't change behaviour.

I'll rename the class to PricePlusClickListener so it pairs with PriceMinusClickListener. I'm not going to write a new listener or merge the logic into the page, because a rename keeps the handler body and its OpenOrderPage field exactly as they are. The class is package-private in com.lorsaren.trade, so it is probably referenced only inside the package. I still need to search that package for any other use of the old name. A test should check that tapping the price plus button changes the price field the same way it did before the rename.